The player-detail screen for admins parses each player record into local variables with misleading names such as seriesTypeID, oneDayTypeName and ogLogo. These names belong to a series or match model and have nothing to do with players. One of the two parsing loops carries a comment warning that the names don't match the JSON keys, and the other loop has no comment at all. Rename these locals so each one reflects the field it holds, in both places. The behaviour must not change, and readers should no longer need a warning comment to follow the mapping.

The fragment AllPlayerDetailFragmentAdmin loads a list of players in two separate places. Each place has a loop over a JSON array that reads eleven string fields from every element: ID, TeamName, PlayerName, Location, DOB, PlayingRole, BattingStyle, BowlingStyle, UserID, UserName and Image. The loop then passes them positionally to Model_class_one and adds the result to listMain. The parsing is correct, but the locals are named seriesTypeID, seriesTypeName, oneDayTypeName, twoDayName, matchType, matchStatus, organiserID, seriesOrganizerID, organiserName, ogLogo and seriesShowUrl. That reads as though "PlayerName" were a one-day type name and "Image" a series URL. The first loop carries a three-line comment admitting the names don't match the keys and spelling out the real order. The second loop repeats the same code without that comment.

The root of the problem is naming only. Because every argument is a String and Model_class_one takes them by position, nothing stops a future edit from swapping two of them, and the misleading names make that mistake more likely. When a variable called organiserName actually holds UserID, nobody can check the argument order by eye.

The fix is to give each local the name of its key: id, teamName, playerName, location, dob, playingRole, battingStyle, bowlingStyle, userId, userName and image. I will do this in both loops. With honest names the explanatory comment adds nothing, so I will delete it instead of copying it into the second loop. I could instead factor the two identical loops into one helper that turns a JSONObject into a Model_class_one. The code clearly invites that, since the block is duplicated word for word. I could also switch to named arguments. For named arguments I would first need to confirm Model_class_one's parameter names, which I haven't checked. The helper would touch more structure than this cleanup needs. For now I'll keep the change to renaming, so reviewing it means confirming only that the names changed. The duplication is worth a follow-up.

The order must stay exactly as it is. Each new name must sit at the same argument position as the old name it replaces, and the getString calls and their keys stay untouched. I have to check that none of the new names clashes with anything in the enclosing scope. id, image or location could shadow a fragment property or a view reference. Kotlin would allow the shadowing, but it might confuse a reader or trigger a warning. Inside the loop body only the freshly declared values are used, so shadowing shouldn't change behaviour. I'll still scan the surrounding lambdas for any later use of those identifiers.

No other file should need to change. The renamed values are local vals that exist only inside the loop body. Model_class_one's signature is unaffected, and so are the adapter and the JSON contract.

Since behaviour is unchanged, a test would pin down the mapping rather than the names. Feeding one JSON object with distinct values for all eleven keys into the parsing path should yield a Model_class_one whose fields match one-to-one: ID in the first field, TeamName in the second, and so on through Image in the last. Running the same fixture through both loading paths should produce identical models. That would catch any slip in argument order made during the rename, and any later divergence between the two copies.